In the registration screen, a failed registration reports the wrong thing and from the wrong thread. If the server answers with an error status other than 401, the listener is called from the background thread with error code 2. Then, once the task finishes, it is called again with a generic code 0, so the UI gets two results and the specific one is lost. A 401 also starts a new challenge from the background thread and still sends a spurious code-0 error. The listener should get exactly one result, on the main thread: code 2 for an error status, nothing for a 401 that is being retried, and code 0 only for other failures.

Right now RegisterTask does all of its HTTP work in the background. On a 401 it starts a new ChallengeTask straight from the worker thread, and the attempt still returns null. On any other non-200 status it builds an ErrorInfo with code 2, calls listener.onResult from the worker thread, and returns null. After that, handleRegistrationResult runs on the main thread, sees the null response and reports code 0 as well. So the listener fires twice for an error status. For a 401 it gets a misleading code-0 error while a retry is already underway. The comment on the code-2 branch even notes this double report.

My fix is to have the worker only record what happened and leave every decision to the main thread. I'll add two fields to the task. One is an ErrorInfo set by the error-status branch. The other is a retry flag set by the 401 branch. handleRegistrationResult already clears the loading flag, so right after that it checks retry first: if it is set, it starts ChallengeTask with the same request and returns without calling the listener. Otherwise it delivers the response if there is one, the stored error if there is one, and falls back to code 0. I could instead post the callbacks to a Handler from the worker. But the task already has a main-thread hook, so keeping the results in fields is simpler and guarantees one delivery. Plain fields are enough, because AsyncTask makes worker writes visible to the post-execute step.

The same pattern sits in the OTP and other register fragments, and I'm making the same change there so they behave alike. The Javadoc and the inline comments need updating to describe code 2. A test should pin down three cases. First, an error status gives exactly one onResult, with code 2, on the main thread. Second, a 401 gives no listener call and starts one new challenge. Third, a failure with no error status still gives code 0.